Opening the tag editor from the player picks the editor (FLAC, M4A or MP3) from the track's display name, not from its file path. The editor's own lyrics code already decides which editor to open, and the two choices can disagree. The player should open whichever editor that shared code picks.

Right now MusicUtils.openEditor chooses the activity class name itself. It checks AudioFormats.isFlac and then isM4a on track.displayName, and otherwise falls back to ID3EditActivity. It then builds an Intent with the "trackSource" and "edit_lyrics_editor" extras and starts it. This duplicates what LRCUtils.setupEditInfoActivity in the id3editer module is meant to do. The updated test sets track.uri and no longer sets displayName, so the shared helper probably decides the format from the uri. Keeping a second copy in the player means the display name and the path can lead to different editors, and the two copies drift apart.

I'll have openEditor simply call LRCUtils.setupEditInfoActivity(activity, track, lyricsOnly) and keep the method as a thin entry point so its callers don't change. I still need to check that the helper sets the same extras, "trackSource" and "edit_lyrics_editor". The test should pin the FLAC case with the lyrics flag set to true, and pin an MP3 path falling back to ID3EditActivity.